The calendar source plugin gates its log calls with bare numbers such as `isLoggable(1)` and `isLoggable(3)`. A reader has to guess which level each number means and whether it matches the `Log.info` or `Log.trace` call it guards. These checks should name the log level they test. Behaviour must stay exactly the same.

In this plugin, every guard around a log call passes an integer literal to `Log.isLoggable`. The "Creating account calendar" and "Calendar created with id" messages, and the separate-calendar message in `createCalendar(accountName, accountType)`, are guarded by 1 and emitted with `Log.info`. The "Setting calendar to sync" message in `accountCreated` is guarded by 3 and emitted with `Log.trace`. From those pairings I read 1 as info and 3 as trace. The same habit shows up elsewhere, where 2 guards `Log.debug` calls. The numbers work, but they hide intent, and a mismatched guard is easy to miss.

I'll replace each literal with the level constant on `Log` that matches the call it guards: INFO for 1 and TRACE for 3. I'm going with those named constants rather than local aliases or a wrapper, so every caller uses one vocabulary. I still need to confirm that `Log.INFO` and `Log.TRACE` really hold 1 and 3, because otherwise logging output quietly changes. The other files with the same literals get the same treatment. No logic changes, so the most useful test probably pins the constant values that the guards now rely on.